The request object that callers pass when loading or showing a native ad is named AdRequest3. The name says nothing about its purpose, and the numeric suffix suggests it is one of several versions. What it really carries is the native ad's drawing config, or nothing for the default. Rename it so the name reflects native ad requests. Every public entry point that accepts it, in the display manager and the ad managers, should use the new name consistently.

Right now AdDisplayManager stores an AdRequest3 in its adRequest field. It takes one in showIn and loadNative, passes it on to showInContainer, and falls back to the stored field inside fetchData when the argument is null. The class itself is a small builder-backed holder for an AdConfig3. Its doc comment describes it as the options of one show request, carrying the native ad's drawing config. So the object is already native-specific, and only the name is misleading.

I'm doing a straight rename of the class and its Builder's return type to NativeAdRequest. I'm not adding a new type next to the old one or keeping AdRequest3 as a deprecated alias. No behaviour changes, and a second name would just leave two spellings of the same concept scattered through the code. In AdDisplayManager only the types change: the field, the showIn, loadNative and showInContainer parameters, and the fetchData parameter. The fetchData null fallback to this.adRequest works exactly as before. The same rename has to reach AdManager2's showAdInContainer, both loadNative overloads (one builds a default request with the Builder), and AdManager's show path, which builds a request around an AdConfig3. I still need to search the project for any remaining references, including any outside these files.

The rename is public API, so external callers that use AdRequest3 will stop compiling. Someone should check whether anything outside this module depends on it. As for tests, the compiler catches most of this. A useful runtime check is that a request built with an adConfig still reaches fetchData, and that passing null to fetchData still uses the stored request.